In the debugging preferences screen, typing an empty or non-numeric value into the vehicle stationary timeout (seconds) or intermediate event frequency (minutes) field crashes the app, because the value is converted to a number unconditionally. Invalid input should simply be ignored, with the previously stored device setting left untouched, so that testers can edit these fields without taking the app down.

Right now the shared-preference change listener in DebuggingPreferenceFragment reads the string for each key, falling back to the resource default or an empty string when it is null, and calls toLong() on it. That throws a NumberFormatException as soon as the text is empty or not a whole number. The comment on the timeout key even admits this. Clearing the field or typing something like "1.5" or "abc" is enough to crash the app. The intermediate event frequency branch has the same problem, and it multiplies minutes by 60 before building the KotlinxDuration.

My fix is to parse with toLongOrNull() and assign devicePrefs.vehicleStationaryTimeoutSeconds or devicePrefs.intermediateEventFrequency only when parsing succeeds. On failure the device prefs keep their last good value. I prefer this to writing a fallback default, because a stray keystroke should not quietly reset a setting the tester chose. I also prefer it to catching the exception, which would be noisier for the same result. Negative numbers still parse and get stored, so range checking stays out of scope here. I'll update the timeout comment so it says invalid text is ignored. A test should cover three cases: feeding "" and "abc" for both keys does not throw and leaves the devicePrefs values unchanged, "30" seconds becomes a 30-second duration, and "15" minutes becomes 900 seconds.